The Loto account-creation fragment no longer lines up with the shared code it depends on. The base fragment now expects the view-model owner to be supplied differently. The Loto auth screen composable, the PDF-opening helper and the story-launching helper have all renamed their parameters. Until the fragment is brought back in line, the module does not build. The fragment must compile again and behave exactly as before: its view model stays scoped to the activity, close returns to the main activity, and legal links open as PDFs, web pages or onboarding stories. Account creation still goes through the view model.

Right now the fragment overrides `viewModelOwner` as a property whose getter returns `requireActivity()`. It calls `LotoAuthScreen` with the named arguments `lotoCreateAccount`, `onContinue`, `onLegalLinkClick` and `onCreateAccount`. In `onHrefClicked` it calls `openPdf(url = …, toolbarColorRes = …)` and `startStoryActivity(tag = …)`. The shared base class and these helpers are being reshaped in the same sweep. The base fragment probably now declares the owner as an overridable function, and the composable and helpers use different parameter names. Because every one of these calls uses named arguments, each one breaks. The sibling fragments (loyalty recycling details, the Loto order history screens) get the same treatment, so I keep this fragment consistent with them.

I keep the named-argument style instead of switching to positional arguments. The lambdas and flags here are easy to misorder, and names let the compiler catch a mismatch. The owner still has to be the activity, as the comment says: `accountCreatedModal` must outlive the fragment after it is popped, and the home screen shares the view model. So I only change how the override is declared, not what it returns. Each lambda body stays the same. Close still builds the `MainActivity` intent with `fillArguments()` and the existing flags, and account creation still calls `viewModel.createAccount(it)`.

The link handling keeps its order. A URL ending in "pdf" opens directly with `R.color.bg_toolbar_loto` and `downloadable = false`. Other non-empty URLs go through `UriDestination.GenericDestination.interpretUri`, and empty ones are ignored. I need to check that the renamed `openPdf` parameters map to the same meanings, especially the colour argument, and that the onboarding parameter still takes `destination.id`. Beyond a clean build, a test should confirm three things: a PDF link opens with the Loto toolbar colour, an onboarding link launches the story for the right id, and the view model survives popping the fragment.